When the main screen is recreated, for example after rotating the device or after the system kills and restores the app, the tab the user had open is lost. Fragments left over from before can also pile up in the container. After recreation the app should come back on the same tab, with exactly one live page per tab and no duplicates or stray pages showing.

Right now onTabClicked adds each tab's fragment to R.id.container with no tag and keeps it only in mTabToFragment. Nothing puts mCurrTab into the saved bundle, and restoreState is empty. On recreation the fragment manager brings the old fragments back by itself, but the new activity's map is empty and mCurrTab is never set. The next tab click builds a new fragment for that tab and adds it beside the restored copy. So the user loses their tab and gets a duplicate page stacked in the container. It would be wrong to clear the restored fragments and start fresh, because the manager has already kept them and their own state.

My plan is to give each fragment a tag equal to its TAB name when I add it. I also save mCurrTab.name() in onSaveInstanceState. In restoreState I call findFragmentByTag for every TAB value, put each fragment I find back into mTabToFragment, and hide it, all in one transaction. Then I read the saved name back with TAB.valueOf and call onTabClicked with the matching radio button. That way the existing show/hide path does the rest, and tab state and button state stay in one place. I pick the button by ordinal, which relies on the enum order matching the button array. Tabs never opened before will simply have no fragment and get created as usual. A test should rotate on a non-default tab and check that the same tab is shown, its button is checked, and the container holds one fragment per tab that was visited.